Saving pictures from the web page through the JS bridge misbehaves when a picture URL cannot be loaded, for example when the server returns nothing for that path. Instead of reporting back to the page, the load error escapes on the background thread and the page's callback is never answered properly. What is wanted: a single failed picture should answer the callback with isSuccess false and the reason "图片保存失败". In a batch, the missing picture should count as one failure and the callback should report how many were saved and how many failed. The page can then tell the user what happened.

Today LoadUrlPictureTask and LoadPicArrayTask call Glide's submit().get() on a pool thread and cast the result to a BitmapDrawable. When the load fails, get() throws. Nothing catches that exception, so the task dies before it posts SaveUrlBitmapTask or SavePictureTask to the UI thread, and the JS callback never gets a result. I plan to catch the exception around the load and pass a null bitmap onward. The save tasks probably already treat null as a failed save. The reasons the test asserts, "图片保存失败" for a single picture and "保存成功1张,保存失败1" for a batch, read like messages that already exist there, but I still need to check that both save tasks handle null without crashing. This keeps the success/failure counting in one place and does not add a second error path from the pool thread.

In the batch, each picture must still produce exactly one runOnUiThread post, including when it fails, or doneCount never reaches the array length and the final callback never fires. Catching the error per iteration, inside the loop, does that. A failure on one picture then does not stop the rest of the batch.

For the test, I will move the local HTTP server setup out of savesUrlPicture into a helper. Its /pic.png serves a real PNG, and any other path falls outside that context, so the picture fails to load. The existing polling loop waits only until getLastEvaluatedJavascript() is non-null, which will not work across two calls in one test: the second call would return at once with the first result. So the wait will loop until the evaluated script starts with the expected callback name, up to 1000 iterations of 10 ms each, idling the main looper each time. Giving each call its own callback name ("onBatch", "onOne") keeps the two waits apart.

The new test should pin down the exact strings evaluated for both cases. For the batch, that is one good and one missing URL reported as isSuccess false with the success and failure counts. For the single picture, it is the missing URL reported as "图片保存失败". savesUrlPicture keeps its current behaviour, just using the shared server and wait helpers, so the success path stays covered too.